The refund ticket binding class does not compile and does not match the rest of the refund detail code. It imports an observable list type under the unclear name `o` and takes `ConstraintLayout` from the androidx package, while the project builds on the support-library data binding and constraint layout. It also reads the presenter through a field and getters that `RefundDetailPresenter` and the base binding do not provide. The binding should build against the real presenter API and keep its dirty-flag behaviour, so the status, progress, flags, lists and buttons on the refund screen work.

Today this binding refers to a handful of names that nothing else in the project supplies. It imports `android.databinding.o` and uses `o<BCSegmentVO>`, `o<BCApvHistoryVO>` and `o<BCOperHistoryVO>` for the three lists. What that type is meant to be is unclear, but every use is an observable list that gets registered with the binding. The sibling bindings I'm fixing alongside this one use `ObservableList`, `ObservableField` and `InverseBindingListener` from the support data binding package, and `android.support.constraint.ConstraintLayout`. So the cause is simply that this class names things the build can't resolve, and mixing an androidx widget into a support-library binding won't link either.

The presenter side has the same problem. The class stores the handler in `this.refundHandler` and reads `getText()`, `getCount()`, `getFlagA()` through `getFlagD()`, and calls `requestRefresh()` in the click callback. The base class `RefundDetailBinding4` is gaining a `getHandler()` that returns `mRefundHandler`, so the field lives under that name in the base. I'll switch every read and write in `setHandler`, `executeBindings` and `_internalCallbackOnClick` to `mRefundHandler`. For the getters I'm mapping each observable to the presenter method it belongs to: the text field becomes `getStatusCode()`, the int becomes `getRefundProgress()`, and the four booleans become `isApvEnabled()`, `getBackUpdateEnabled()`, `getRefundInsureEnabled()` and `getBookerOperable()`. The click in case 4 calls `dispatchInsureAction()`.

I considered adding the old getter names to the presenter as aliases instead. That would spread vague names like `getFlagA` into the presenter and leave two ways to read the same observable, so I'd rather the binding use the presenter's real vocabulary. The item binding for operation history is being moved to the presenter's names the same way.

The main edge case is the late re-read of flagB under the 40960 mask. There the observable is fetched again and registered at local id 4, and it must come from the same getter as the main `(j & 3088)` block. If the two paths used different getters, registration 4 would follow one observable on one pass and another on the next. Both will call `getBackUpdateEnabled()`. The `onFieldChange` cases 5, 7 and 8 cast to `ObservableList<...>`, so the types have to agree with the private `onChangeViewModel...` signatures and the local declarations in `executeBindings`. I'm leaving the bit masks, the comments about bits 10 and 12 to 17, and the `sendAction` codes 1009, 1005 and 1006 as they are, because the fix is about names, not logic. A null presenter still has to yield null observables and default values on every path, and the null checks already cover that.

Other work has to happen in step: the presenter must expose exactly these methods with these return types, and the base binding must declare `mRefundHandler` as a field this subclass can reach. The other binding classes still using the same unclear single-letter data binding types need the same treatment, or the module won't build.

For tests, I'd check that the module compiles and then bind a presenter to an inflated layout. Setting the status code, the progress, and each of the four booleans should update the matching views. Adding items to the segment, approval and operation history lists should refresh the list views. Swapping in a second presenter through `setHandler` should move the listeners, so changes on the old presenter's observables no longer reach the views. Clicking the case 4 view should reach `dispatchInsureAction()`, and cases 1 to 3 should send their action codes.